The transcription screens cast view-model state by hand each time they read it. `optionsForTranscriptionApiState.value` is cast to `AudioSelectedOptions`, and a loaded banner is cast to `View`. Any unexpected value throws at runtime. A comment even warns that the fragment depends on that ordering. The state should be read through its declared type, with no unchecked casts, so a wrong value is caught at compile time.

In `showSuccess`, the fragment reads `optionsForTranscriptionApiState.value` and casts it to `AudioSelectedOptions` to get `service`. A comment admits that any other value makes the cast throw. `TranscriptionManager` makes the same cast in several places: the upload call, `saveTranscriptionToDatabase`, building the record, and `isValidTranscription`. `AiChatFragment` does the same with `TranscriptionAudio` and `TranscriptionTranslatedText`. The casts are needed only because the view-model's state is probably not typed precisely. Once that state carries the concrete type, I can read `.service`, `.audioPath` and `.languagesName` directly. The unused imports and the warning comment can then go.

The banner callback in the same file casts `it as View`. The callback parameter probably already has type View, so I'll pass it straight to `addView` and keep the `removeAllViews()` call before it. One thing still needs a look: whether these state flows can ever hold null or a placeholder before options are set. Plain member access would still fail then, just with a different error. To test this, I would run a successful STANDARD and a SPEAKER transcription, check that navigation and the saved record's service and language are correct, and check that a banner that loads twice leaves one view.